After a rotation, the health record screen can crash. The system recreates the record sections without their record, and filling them in dereferences that missing record. The sections should simply stay empty until the screen asks for the record again and replaces them. After that, the member's data should show as before.

Right now RecordTwoFragment.initData calls getHealthRecordBean.getMemberInfo() with no null check. getHealthRecordBean is only set by the one-argument constructor. When the system restores the section after a configuration change, it uses the no-argument constructor, so the field is null and initData throws. The other record sections (one, three, four, five) have the same pattern. They need the same guard, so the fix has to cover all five, not just this file.

I could try to persist the bean in arguments or saved state. But RecordActivity already asks for the record again and swaps the sections in, so the simplest fix is to treat a null record like missing member info. I'll read memberInfo as null when getHealthRecordBean is null. The existing early return then leaves all four fields untouched. getRequestBean still dereferences the bean in the sibling sections. That looks fine as long as RecordActivity calls it only on sections built with a record, though that needs a look. A test should rotate the screen, leave it before the reply arrives, and check that the mobile number shows once the sections are replaced.